In the sign-in gift list, the remaining-days tag on ACTIVITY gifts sometimes goes missing. This happens after a row is recycled from a gift that had the tag hidden. Every row whose gift qualifies should show the tag reliably, no matter which gift the view held before.

In SignGiftItemVH's bind path, remainDayTagView is set to GONE when record.remainderDays is zero or less, or when giftType is not "ACTIVITY". In the other branch the code only sets the text. Since view holders are reused, a view hidden for one record stays GONE when it is bound to a qualifying ACTIVITY record. The text updates, but nobody sees it. The existing comment even admits the visibility is never set back.

The fix is to set VISIBLE in the else branch next to setText, so both branches fully decide the tag's state. I prefer this over resetting visibility at the top of bind because it keeps the condition in one if/else, and the comment needs rewording to match. A test should bind a non-qualifying record, then an ACTIVITY record with positive remainderDays to the same holder, and check the tag is VISIBLE with the remain_days text. The reverse order should leave it GONE.